When a player moves the target during smart tracking, that interaction never reaches round tracking. The smart tracking code needs a way to pass tracked points of a round, route points or player interactions, to round tracking. That way, target moves are recorded with the round.

Smart tracking only works from a ScoringContext, and it has no path for handing a SpaceTime to RoundTrackingManager. As a result, callers that see the player drag the target have nowhere to report it. I am adding a top-level `record` function next to the existing `getHoleNumber` helper. It takes a nullable ScoringContext and a SpaceTime. When the context is null it returns without doing anything. Otherwise it calls `RoundTrackingManager.forwardTrackingPoint` with the point and `round.localId`. `updateRoundLocation` is a thin, clearer-named entry point for PlayerInteraction. It delegates to `record`, which probably requires PlayerInteraction to be a SpaceTime; I need to confirm that.

I take a nullable context and return quietly because views often run before a context exists. Throwing there, or making every caller null-check, would be noise. Callers still need to be wired up, and I should check how `forwardTrackingPoint` handles ordering. Tests should check that a null context forwards nothing, and that a real context forwards the same point with that round's localId.